The spacing alignment passed into SpacedArrangement, Border and similar spacers is built from a class named CoroutineGuard. That name says nothing about what it does, so spacing code in the list and row layouts reads misleadingly. The alignment should carry a name that describes its layout role, and behaviour should not change.

Today the action panel builds its list arrangement as a SpacedArrangement with 10.0F spacing and an alignment made from new CoroutineGuard((byte) 1). The same construction appears in many layouts: lazy lists, lazy columns, row policies and button rows. It is always wrapped in a spacing object such as SpacedArrangement, Border, ItemSpacing or BorderSpec. So the object is really the alignment for spaced-by arrangements. The name CoroutineGuard suggests concurrency and hides that. I'll switch these call sites to SpacedByAlignment and keep the (byte) 1 argument and every spacing value as they are, so layout output stays identical.

CoroutineGuard also hosted reportUnexpected, which ContentLambda calls on an unmatched load state. That is a separate concern, so it goes to Failures.noBranchMatched, not to the new type. Every remaining CoroutineGuard reference in the project still needs a look so nothing is left dangling. There is no logic to test. A build, plus a check that list spacing and padding render as before, covers it.